The file upload task builds its HTTP client, multipart request, response handling and event-bus post through one-letter calls such as `.A()`, `.a(...)`, `.c(...)`, `response.d()` and `bus.c(result)`. Nobody can tell which timeout, builder step or response accessor each one means, and they probably don't resolve against the HTTP and event-bus libraries' public APIs. The wanted outcome is code that reads and builds against those APIs and keeps the current behaviour: the same timeouts, the small-send-buffer socket, a multipart form post, the status code recorded, and the result posted only on success.

Today `performUpload` creates an `OkHttpClient`, then runs a chain of unclear single-letter calls with 60, 30 and 60 second values and a `RestrictedSocketFactory(16 * 1024)`. It builds a `MultipartBody` whose type is `MultipartBody.e`, and a `Request` through `.a(blobUrl).a(requestBody).a()`. It then reads the response through `.c()`, `.d()` and `.h().f()`. In the finish handler the success branch calls `bus.c(result)`. I can't check any of this against the library's documented builder and response methods.

I'll map each call to the library name it stands for. The client gets `newBuilder`, `connectTimeout` 60 s, `writeTimeout` 30 s, `readTimeout` 60 s, `socketFactory`, then `build`. The body type becomes `MultipartBody.FORM`. The request is `url`, `post` and `build`, sent with `execute`. The response is read with `code`, `isSuccessful` and `body().string()`, and the result goes out with `bus.post`. The order of the client calls matters: the second 60-second value is the read timeout and the 30-second one is the write timeout. The socket factory class has to exist in the project so the reference resolves, and I'll check that its small send buffer still gives the progress callback realistic pacing.

Behaviour must stay as it is. `responseCode` stays 0 if `execute` throws. A non-success status still becomes an `IOException`. The body is read once only. `onUploadFinished` posts only when the result is non-null and the code is 200, and otherwise sets the button to 0 and then -1. `UpdateProfileTask` and `UploadService` need the same renaming for consistency. A test should fix the multipart form type, the three timeouts, and the rule that only a 200 with a body reaches the bus.